Screens open a TitleTextLink info view through several differently named calls: launch, open, openLink, startInfoView and gotoTTLActivity. Today only the Kotlin extension gotoTTLActivity exists, so those calls have nothing to bind to, from Java in particular. Every one of those names should be callable, and each should behave exactly like gotoTTLActivity.

Right now the only entry point is the extension function Context.gotoTTLActivity(link). It takes a nullable TitleTextLink and returns a Boolean, true on the path that finishes normally. Java callers can only reach it through the file-level class with the receiver passed as the first argument. The screens use other names for the same action, so those calls do not resolve.

I'll add a Kotlin object holding one @JvmStatic method per name. Each takes a Context and the link and returns context.gotoTTLActivity(link). Java then calls them as static methods, and the handling of a null link and the return value stay identical to the extension, because none of the aliases adds its own logic. I'm not renaming the extension, because other call sites may rely on it. It still needs checking which screens call which name, so no caller is left unresolved. A test should check that each alias gives the same Boolean as gotoTTLActivity for a null link and for a valid one.